The status strings that the player logs during playback live in fields whose names don't match their use. Fields named title, about, help, link and footer hold the opening, buffering, paused, resumed and stopped messages. The fields should be renamed after the playback state each one reports, so readers can tell which message goes with which event.

Right now HttpStreamer logs options.titleText just before it builds the URL. It logs options.aboutText in two places: while waiting for the download to pass the slider's start position, and while waiting for the PCM buffer to fill. The two waits are both buffering, though on different conditions, so "about" is misleading. In the same way, the applet logs helpText on pause, linkText on resume and footerText when playback stops. The string values are unreadable, so I go only by where each field is used and rename it for that event: openingText, bufferingText, pausedText, resumedText, stoppedText. playingText already follows this pattern.

This is a rename only. The initializers and call sites keep their values and order, so behaviour should not change. I have to rename the fields in BannerConfig and update every reference in both this streamer and VPlayer. I also still need to search the project for other readers of the old names. A compile will catch any reference I miss, and the logged messages should come out the same as before.